The rank novel screen, like many other list screens, calls adapter methods through cryptic names such as m1 to replace list contents. The calls work, but readers can't tell what they do without digging into the adapter, and the naming is inconsistent with places already using setList. Use the adapter's readable method names throughout so the list-handling code is understandable and uniform, with no change in behaviour.

In this fragment, tabAdapter, novelAdapter and paramAdapter all call m1 wherever a list is replaced. That happens when tabs load, on the first page of novels (an empty list or the data), on a first-page error, and when the category param list is rebuilt. Nothing else in those paths needs changing. It's purely a readability problem. The method names are unclear, and the same class already uses descriptive ones like loadMoreEnd. I'm renaming m1 to setList in each place and leaving all logic alone. That covers the page==1 branches, the size < 10 last-page check, the empty-state and error-state calls, and the preselection of rankCode and classifyId.

The same opaque names show up in other screens: m1, g1, t, G0, j, K1 and o. I'll move those sites to setList, setHeaderView, addHeaderView, removeAt, addChildClickViewIds, loadMoreEnd and addData, so everything uses one vocabulary. The one spot that needs care is in TagNovelFragment, where the empty-page path currently calls setEmptyState(true) and will become loadMoreEnd(true). I still need to confirm that the two are equivalent before I count it as a pure rename. A test should check that page 1 replaces the novel list, an empty page shows the empty state and ends load-more, a short page ends load-more, and a first-page failure clears the list and shows the error.